In the trade screen's binding class, the included custom app bar is held in a field called mboundView1. The name says nothing about what the field is. It also hints at index 1, while the app bar actually comes from slot 3 of the mapped bindings, and innerLayout is the view at slot 1. Anyone reading the invalidation, lifecycle or execute-bindings paths has to work out what that field holds. The field should have a name that plainly says it is the app bar's binding. Behaviour must stay exactly the same.

Right now ActivityTradeBindingImpl keeps the included AppBarCustomBinding in a private final field named mboundView1. The constructor assigns it from bindings[3] and registers it with setContainedBinding. invalidateAll sets mDirtyFlags to 0x1L, forwards the invalidation to it and requests a rebind. hasPendingBindings returns true if that binding has pending work. setLifecycleOwner passes the owner down so the app bar's observers follow the screen's lifecycle. executeBindings finishes with executeBindingsOn on it. The name is the only problem: "mboundView1" reads like the view at index 1, but innerLayout is bindings[1] and the app bar is bindings[3]. That misleads anyone tracing the code.

I'm renaming the field to appBarBinding and updating all six places that use it: the constructor assignment, setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn. I considered a name tied to the index, but that would keep the same confusion. Describing the role matches the existing comments, which already talk about "the included app bar". The field is private, so nothing outside this class can refer to it. A compile will still confirm that. The index 3, the types and the call order all stay the same.

This belongs with a wider naming cleanup. In the same sweep, setCurrency's parameter stops being called fcmToken, updateProfile's parameter becomes name because it is sent as "name", and the splash constructor parameter in DefaultPresenter gets a matching name. None of those touch this file. For testing, no new behaviour needs pinning down. The useful checks are that the trade screen still inflates, that the app bar renders its bound data after invalidateAll, and that hasPendingBindings still reflects the included binding's state.